The shared list-item holder uses vague field names: a generic image view, an "overlay" that is really the video play button, numbered cells and similar. Readers of the video, selection and follow-list code can't easily tell what each field is. The holder's fields are being renamed to say what they hold, and every place that reads them, including the video click handling, must keep compiling and behave exactly as before.

In VideoClickHandler, a click on a playing video pauses the player and shows the holder's overlay view (visibility 0). A click on a prepared, paused video starts it and hides the overlay (visibility 4). Otherwise it records the playing position, builds a VideoPlayerInfo from the holder's image and overlay views, and either attaches the player to the image's parent FrameLayout and plays from cache, or enqueues a download with a VideoProgressListener. That "overlay" is the play button, and the holder is probably the DashboardItem that the adapters also rename. So this file has to follow the new names: imageView becomes image and overlayView becomes videoPlayButton, everywhere this.item is read.

VideoPlayerInfo's own fields, imageView and overlayView, stay as they are. Only the right-hand sides change, so the player and its callbacks still get the same views. I considered also renaming VideoPlayerInfo, but I'm keeping this to the holder rename to keep it mechanical. VideoProgressListener reads owner.item.imageView.getParent() when adding and removing waitView and when attaching the player, so it changes in the same step. The adapters and the tab click listener move to the new names too. A missed reference fails the build rather than misbehaving, so compiling is the first check. A test should confirm that pause shows the play button, resume hides it, and a cached URL attaches the player to the image's parent frame.